The definition decoders in this file, such as EntityDefinition2's decode, decodeAll, readOpcode and decodeOpcode, take the general Buffer type. The decoding interfaces and sibling decoders across the project are moving to the packet buffer type. This file should accept that same type so it still satisfies ConfigType, compiles alongside the rest of the project, and can be fed the same streams as the other definitions.

Right now EntityDefinition2 implements ConfigType with decode(Buffer, int) and decodeAll(Buffer). Both loop over unsigned-byte opcodes until a 0. They hand each opcode to readOpcode or decodeOpcode, which pull fields like primaryModel through readSmartNullable. Other decoders such as PairListDefinition, CameraMode, ItemDefinition, ParamMap2 and ActorSettingsDecoder are switching their parameter type to PacketBuffer. The ConfigType interface itself probably changes the same way. If this class keeps Buffer, its @Override methods no longer match and the build breaks. So the two public overrides have to take PacketBuffer. The two private-ish helpers, readOpcode and decodeOpcode, should follow so the buffer passes through without a cast.

I'm changing only the parameter type. The readers called here (readUnsignedByte, readSmartNullable and the rest) keep their names, unlike ItemDefinition, which also renames readBigSmart and readString calls. I still need to check that PacketBuffer provides every method this file calls, with the same signatures. Opcode handling and field writes stay as they are. That includes the last-one-wins behaviour and heightOffset being set by both 11 and 14. A test should decode a known byte record through a PacketBuffer and check that the fields and stop-at-0 behaviour match what the Buffer-based decoding produced.